When the phone has no connection, the My Activities screen has nothing to show in its order lists, even though the same orders loaded fine a moment earlier. Users who open their orders offline should still see the lists as they last loaded: the "all" tab and the "waiting for payment" tab each show the orders fetched on the last successful visit.

As far as I can tell, each tab fragment in MyActivitiesActivity requests its list from the server every time it is created and fills its adapter only when the call succeeds. A failed request leaves the list empty. Keeping the previous list in memory would not help, because reopening the screen starts a new activity with new fragments. So each list has to keep its last good response in some storage that outlives the activity, probably keyed per tab. It should show that copy when the request fails, then replace it when a fresh response arrives. The part I still need to check is how AllEventFragment and WaitPayEventFragment parse their results, so that the cached copy goes through the same parsing.

The test extends the existing my-orders job, where there is one unpaid order and the tab counts already reach "1" and "0". I first let the online load finish with settle() so the copy gets saved. Then I point ApiClient.baseUrl at an unreachable local port and open the screen again. The test should confirm that fragment 0 (all) and fragment 2 (waiting for payment) each still list exactly one item. To read those counts, the test needs a way to get at each fragment's adapter.